The library's list screens currently ask for a playlist or a sort order through a plain AlertDialog of names. The app already has dedicated screens for both: a playlist chooser and an order selector with a reverse checkbox. These should be used instead, so the library behaves like the rest of the app. The job tests for the compositions and artists lists must keep covering these flows end to end, including the result coming back to the list.

Today ListScreens.choosePlaylist loads the playlists itself and shows their names in an AlertDialog. chooseOrder lists OrderType values the same way, and picking the current type again reverses it. The job tests drive this through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. Once the list screens open ChoosePlaylistActivity and SelectOrderActivity for a result, through a launcher registered on the fragment, there is no dialog left to click. The tests have to play the other activity's part and then deliver its result back. I could teach each test to do the Robolectric steps by hand, but that would repeat the same fiddly sequence in every job test. I prefer one helper in LibraryRows, answer(host, screenClass, act).

The helper takes the host's next started-for-result intent and asserts that its component is the expected class, so a test fails plainly if the wrong screen opens. It builds that activity from the same intent, idles the main looper so its data can load, and runs the caller's taps. Then it hands the shown activity's result code and intent to the host with receiveResult. It returns the shown activity for further checks. An edge case: if the chooser finishes without RESULT_OK or without data, the launcher callback ignores it, so the test would stall at its next await rather than pass by mistake. The callers still need updating. The compositions test ticks the reverse checkbox and presses OK, then expects "C" first. The artists test waits for the single playlist and clicks it, then checks that two entries land in 'Mix'.